The spinning album-art view has two problems. Its decorative grooves are spaced as if the art filled the whole square, so most of them fall outside the circular crop and never show. And once started, the rotation keeps going after the view leaves the screen, which keeps the view and its screen in memory. Grooves should spread evenly inside the circle, and rotation should stop on removal.

The ring pass in the sizing code adds circles at (i / numRings) × minDim for i from 3 up to numRings − 1. The image is clipped to clipCirclePath, which uses radius. Going by the old comment, a 300 px view at density 3 has numRings 10, which gives 7 rings at radii 90 to 270. If the clip radius there is 150, as I expect, only the rings at 90 and 120 land inside it. Scaling by radius instead of minDim keeps the same ring count, and the existing rule that numRings of 3 or less draws nothing. It places the rings at 45, 60 … 135, all inside the circle. I'll update the comment to match. A test could check that every ring radius is below the clip radius.

The rotation is an endless animator. Nothing cancels it unless stop() is called, and a running animator holds a reference to the view and, through it, its screen. I'll override onDetachedFromWindow to call stop(), which cancels rotationAnimator if it is running, and then call super. Reusing stop() keeps one cancel path. A test should detach a running view and confirm the animator is no longer running.